The advanced/simple search toggle in the pet search screen reads badly. Inside its click handler, a local int is named exactly like the setSpinnerVisibility method it is passed to, so calls read as setSpinnerVisibility("sexo", setSpinnerVisibility). The button container local also carries a stray "2" suffix for no reason. Separately, the logout menu entry opens the "wordpressLogin" preferences with a bare 0 instead of the named mode. I want these cleaned up so the code is easier to read and review. The toggle and logout should behave exactly as they do now.

In the toggle's onClick, the code takes the relativeLayout6 RelativeLayout and the contenedorBotonesBuscar LinearLayout. It then works out a height change of +350 or -350, a visibility of VISIBLE or GONE, and a button label. It grows or shrinks the layout's minimum height, shifts the container's top margin by the same amount, and sets the label. Last, it applies the visibility to four spinners: sexo, tamano, edad and color_ojos. All of that is correct. The trouble is only with names. The int local is called setSpinnerVisibility, the same as the method it feeds. Java allows this because methods and variables live in separate namespaces, but each call then reads like a function passed to itself. The container local is contenedorBotones2, and the suffix suggests a second container that does not exist in this method.

I will rename the int to spinnerVisibility. That name says what it holds and no longer collides with the method. I considered renaming the method instead, but it is probably called from elsewhere in the class, so changing the local keeps the edit contained. The container becomes contenedorBotones. I should check that no other local or field with that name is in scope inside the anonymous listener, or the new name will shadow or clash with it. Every use inside the handler has to change together: the margin read, setLayoutParams, the two branch assignments, and the four spinner calls.

In the menu handler, case 99 calls getSharedPreferences("wordpressLogin", 0). MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It just makes the intent clear. The code still writes an empty "user" and applies the edit.

None of this is meant to change behaviour, so a test should pin that down. Tapping the toggle once should add 350 to the height and margin, show the four spinners and set the label to "Búsqueda Simple". Tapping again should undo the change, hide them and set "Búsqueda Avanzada". Choosing menu item 99 should leave "user" empty in the wordpressLogin preferences.